Our coroutine state machines, including ValueChangeCoroutine and its sibling coroutines, get their "suspended" sentinel from a project-local marker object instead of the standard Kotlin one. We want every one of them to compare against the real stdlib COROUTINE_SUSPENDED value, so suspension is recognised the same way the coroutine runtime and kotlinx.coroutines recognise it.

Right now ValueChangeCoroutine.invokeSuspend reads its suspended sentinel from SuspendMarker.COROUTINE_SUSPENDED and keeps it in a local, `suspended`, that is probably compared against results of the suspending calls and possibly returned. If that value is not the same instance the coroutine intrinsics use, a real suspension can be treated as a normal result, or the continuation machinery can miss that we suspended. The clean fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. Making SuspendMarker forward to the stdlib value would also work, but it keeps an extra layer around for nothing.

The same swap is needed in PollCoroutine, CollectCoroutine, DelayCoroutine and RateLimitCoroutine, which each fetch the marker the same way. The `val suspended = ...` local and the rest of the body stay as they are. After that I still need to check whether anything else uses SuspendMarker before I delete it. A test should drive a coroutine such as ValueChangeCoroutine to an actual suspension point and assert that invokeSuspend returns the very same instance as the stdlib COROUTINE_SUSPENDED, and that resuming it moves on correctly from the saved label.